The achievements screen no longer builds. Its achievement checks, progress text and drawing code still use the old names for the game-logic counters, the scene sprites, the menu-panel calls, the display helpers and the screen's header font, and those names have since changed elsewhere in the project. I want the achievements module to build against the current names and to behave exactly as before. That means the same unlock conditions, progress readouts, panel layout, scrolling transition, arrows and key handling. It matters because nothing that includes this screen can ship until it compiles.

Right now `Achievements` reads per-type tallies such as `typeTwoTally`, `typeThreeTally` and `typeFourteenTally` from `GameLogic`, both in the unlock check and in `getProgressText`. It builds its three `MenuScreen` panels with `configure`, `setTitle`, `addEntry`, `setSize`, `setSoftKey`, `layout` and `paint`. It draws through `SceneRenderer` fields like `backgroundScene`, `panelAnim`, `scrollLeftAnim`, `scrollRightAnim`, `leftArrow`, `rightArrow`, `lockedIcon` and `unlockedIcon`. Screen size comes from `Display2.getScreenWidth/getScreenHeight`. The rest of the project now uses different names, so none of these references resolve any more. The task is a rename: the logic stays as it is.

The counters move to descriptive names. Type 2 becomes `countPerfect`, 3 `countExtraLives`, 4 `countBonusHits`, 6 `countDrops`, 8 `countTriples`, 9 `countDoubles`, 10 `countRescues`, 11 `countQuads`, 12 `countSpecial` and 14 `countSingles`. I have to apply the same mapping in two places, the unlock switch and the progress switch. If they disagree, the progress shown will not match what unlocks. The type-to-name pairing is the part I most need to check against where `GameLogic` increments each counter. `countExtraLives` already appears in the `GameLogic` declarations, and that gives me some confidence in the scheme. The game-mode guards on cases 2, 4, 5 and 7 stay as they are, and so does the mode-3 `bonusScore < 4 * value` rule for case 13.

The `MenuScreen` calls map to `drawSprite`, `addText`, `setItem`, `setAnchor`, `moveTo`, `show` and `renderAt`. Those names are unclear for what they do, because `drawSprite` is a setup call with three ints, not a draw. Still, `drawSprite`, `setItem` and `moveTo` are the names the intro and help dialogs in `WallGameScreen` now use with the same argument shapes, so I follow them. I keep the argument lists unchanged. `setStyle` and `setMargins` stay as they are. The margin argument is `WallGameScreen.padding`, which that class now declares as 4. The header font becomes `WallGameScreen.fontHeader`.

In `SceneRenderer`, `backgroundScene` becomes `sceneF`, `updateCamera` becomes `updateBackgroundAnimation`, and `addQuake` becomes `updateQuake`. The panel animation becomes `mapD`, the right and left scroll animations become `mapB` and `mapC`, locked and unlocked icons become `mapE` and `mapF`, and the arrows become `symbolSprite` and `iconSprite`. I need to keep left and right straight here. `scrollingLeft` must still drive `mapC`, and the left arrow position from `getLeftPanelWidth` must use the sprite that replaced `leftArrow`. Swapping them would still compile but would show the wrong animation or arrow. In `Display2`, screen size comes from `getWidth/getHeight`, and key translation from `keyToCode`. String formatting uses `format`, and `getString` stays as it is. The unlock notice goes through `GameLogic.showHint` with the same arguments as before.

I could add compatibility aliases in the renamed classes to avoid touching this file. That would leave two names for each concept, and other modules have already moved. So I update the call sites here. Arithmetic stays unchanged throughout: the 600-unit slide-in, the 90% bottom line, the `getTextY` formula and the 600 ms arrow sawtooth.

For testing, the main aim is a clean build. Beyond that, a check should pin down that each achievement type unlocks at its threshold from the intended counter, and that the progress text for that type reads the same counter. Scrolling left and right should each play their own animation and stop on its last frame. The locked and unlocked icons should follow `achieved[index]`.